Several catch blocks in the authenticator code call e.getMessage() and throw the result away. This looks like handling but does nothing. It clutters the code and trips static-analysis warnings about discarded return values. The empty catches should state plainly that the exception is deliberately ignored, with no change in behaviour.

In AuthenticatorRegistry three catch blocks call e.getMessage() and discard what it returns. One is the JsonSyntaxException around the Gson parse of CustomActivatedAuthenticators. The others are the ClassNotFoundException on the Spass class lookup and the SsdkUnsupportedException from spass.initialize. The call has no side effect, so it is only there to make the block look non-empty. It misleads readers and probably draws "result ignored" warnings. The same pattern turns up in AuthenticatorFactory and IteratedSha256, so I'll clean those up at the same time and keep them consistent.

Where a catch already does real work, such as setting spassAvailable = false, I simply drop the call. Where the catch would be left empty, as with the Gson parse, I put an "// ignored" comment so the intent is visible. I'm not adding logging, because that would change output. Control flow stays the same: custom stays null on bad JSON, and spassAvailable ends up false on either failure. No new test is needed beyond making sure the existing fallbacks still hold.